The data-binding implementation classes for the footer and the do-not-disturb dialog compare binding variable ids and property-change ids against bare integers such as 1, 2, 3 and 0. Each literal silently stands for a specific binding name, for example viewModel, navigator, peaceOfMindController or _all. If the id assignment ever shifts, these classes would route values to the wrong setter or ignore them, and nobody could tell from reading them. I want every one of these comparisons and notifications to refer to the named binding ids, so the code reads correctly and stays correct when ids change.

Right now setVariable in IncFooterDndBindingV21Impl matches 3 to setViewModel, 2 to setNavigator and 1 to setPeaceOfMindController. The setters call notifyPropertyChanged with the same bare numbers. The observable-change handlers here already compare against the fully qualified ca.ixreren.fairphone.peaceofmind.BR._all. In the dialog implementations they compare against a literal 0 instead. So the same concept is written two different ways across sibling classes. The numbers only work as long as they happen to match the BR constants. Comments in both dialog classes even talk about "ids 3 and 1", which shows how opaque this is.

I'll import the package's BR class into each of these implementation classes and replace every literal with BR.viewModel, BR.navigator, BR.peaceOfMindController or BR._all. Where the fully qualified BR._all is already used, I'll shorten it to the imported name. I could instead leave the numbers and add comments, but that keeps the coupling hidden and lets it break silently. Using the constants makes the compiler enforce the mapping. Behaviour should be unchanged only if the current literals really equal the BR values. That holds for _all being 0 in the dialogs, which their comments already describe as "fieldId 0". It probably holds for the other three ids as well, but I still need to check the generated BR before relying on it.

The same edit applies to both DialogDndModesBinding variants and to the h720dp footer variant. Any other binding impls that are not covered here still need a look for the same pattern. Some comments still mention raw ids and could be reworded. For tests, I'd call setVariable with each BR id and confirm it returns true and reaches the matching setter. An unknown id should return false. A change with BR._all should mark the binding dirty and request a rebind, while other field ids should not.